The app converts dp to pixels through its own helper, `DimensionUtils.dp2px(value, context)`, in many places: the menu's circular reveal, the vertical interval seek bar, the temperature drawable, the default circle view and the tilted device view. A shared context extension for the same conversion exists in the `fr.drarefen.extensions` library, so the app has two ways to do one thing. Every dp-to-px call in the app should go through the shared extension, and the measured positions, paddings and animation origins must not change.

In MenuFragment, enterReveal and exitReveal set the reveal centre 40dp in from the layout's left and top edges. They get that offset by calling DimensionUtils.dp2px(40f, getActivity()) and casting the result to int. The radius is the larger of the layout's width and height. Other views call the same helper for their offsets: 80dp off the seek bar track, 2dp for the drawable icon, a 12dp default inner padding, and the 40/80/120dp positions in the tilted device view. I want one dp conversion for the whole codebase, and the library extension ContextExtensionsKt.dp2px is the one to keep.

From Java I call the Kotlin extension as a static method, with the receiver first: ContextExtensionsKt.dp2px(getActivity(), 40f). The argument order is the reverse of the old helper, so I have to swap them at every call site. From Kotlin the natural form is context.dp2px(80f). I keep the existing int casts in MenuFragment and DefaultCircleView. EPIntervalSeekBar subtracts the result without a cast and passes an int, 80. That probably needs an overload or return type that still compiles there, and I should check the extension's signature. The null check on getActivity() already wraps the exitReveal body, so the call stays guarded there.

Every DimensionUtils reference across the project must move over, including files I haven't opened yet, before the old helper can go. Tests should check that the extension gives the same pixel value as the old helper at a couple of densities, for example 40dp at density 2 giving 80px. They should also check that the reveal centre stays at left+40dp and top+40dp.